Screen dimensions are read through ScreenUtils2 in many places, including the video compression preview, share dialogs, popups and post adapters. We want every caller using the one ScreenUtils helper instead, so the app has a single screen-measurement utility and a duplicate is not kept alive.

In CompressVideoActivity the preview bitmap is scaled to the screen width through ScreenUtils2.getScreenWidth() before it goes into previewImageView. Many other classes depend on ScreenUtils2 in the same way. ShareHelper, ShareIntegralActivity and InviteCreditActivity use it to size bottom dialogs. SelectPopupHelper and both post adapters combine it with dip2px. RedEnvelopeAdView and PhotoWallActivity also read getScreenHeight from it. I'm switching every caller to ScreenUtils rather than adding a wrapper or alias, because an alias would leave the duplicate in use.

ScreenUtils has to provide getScreenWidth, getScreenHeight and dip2px(context, float) with the same static signatures, and it needs to return the same values. If it doesn't, the preview scale, dialog widths and ellipsize widths will shift. I still need to confirm this. Other files beyond these probably import ScreenUtils2 too, so I'll search the whole project before I consider removing it. A check should confirm that the preview bitmap width equals the screen width after scaling.